On the club member list, pulling to refresh and loading more can overlap. When that happens, a late reply to an older request is handled as if it answered the newest one. Rows can be replaced or appended wrongly, and a refresh or load-more spinner can stay stuck. A failed load-more also seems to skip a page on the next try. Separately, scrolling can show another member's avatar on a member who has none. Wanted: only the newest request's reply updates the list, every spinner always finishes, a failed load-more retries the same page, and rows without an avatar show none.

Right now `queryUserInSomeClub` gets `mHandler` directly, and `mHandler` reads the activity-wide `mode` to decide whether to replace rows or append them. `mode` is overwritten each time a request goes out, so a reply that arrives late is read against the wrong mode. The comment in `handleMessage` even says so. A refresh reply can be appended as if it were a page, or a page reply can wipe the list. The indicator of the request that was overtaken may also never be closed, because only the mode stored last gets its completion call.

I want each request to carry its own identity. I'll keep a counter, take a sequence number per request, and give the network call a small handler on the same looper as `mHandler`. It passes the message on only when its sequence is still the latest. Making `mode` a per-message value would be messier, because `mHandler` reads the field in several places. A stale reply is dropped. But if its mode differs from the current mode, nothing else will close that mode's indicator, so the wrapper calls `onFooterRefreshComplete` or `onHeaderRefreshComplete` for the stale request's mode. When the modes match, the newer request closes the same indicator itself, so I leave it alone. The comment in `handleMessage` needs to say that older replies are now filtered out before they reach it.

On the page problem: the `page` object is probably advanced before a load-more is sent. When the request throws `NetworkException`, or the handler reaches its failure completion in increase mode, the page has to step back by one so the next attempt asks for the same page. The refresh branches don't touch the page, so I leave them as they are.

In the adapter, a row whose user has no head image never resets its `ImageView`. A recycled view keeps the previous bitmap, so I'll clear the drawable in that branch. Tests should check three things. A refresh reply that arrives after a newer load-more is ignored, and the header indicator still finishes. A failed load-more followed by a retry asks for the same page number. A recycled row for a user without an avatar shows no image.